This file imports `Arrangement` twice: once from a local `layout` package and once from Compose foundation's layout package. The two imports collide, so the file's references to `Arrangement` are ambiguous. The file should resolve `Arrangement` only to the Compose foundation type so it compiles cleanly.

Right now the import block brings in `layout.Arrangement` and, further down, `androidx.compose.foundation.layout.Arrangement`. Two imports with the same simple name clash in Kotlin, so any use of `Arrangement` in this file is ambiguous. The code around it is Compose code: `columnMeasurePolicy`, `ComposeUiNode`, `Updater`. That code expects the foundation type, not the local one. The fix is to have a single import pointing at the foundation class. I put it where the old local import sat and drop the duplicate lower down. I won't alias either one, because nothing in the file seems to need the local `layout.Arrangement`. That is probable, not certain, so I still need to look at its uses.

The same clash appears in several sibling UI files, and they get the same treatment. The custom arrangement class now implements the real `Arrangement.Horizontal`/`Vertical`, so passing it wherever an arrangement is expected should type-check. Other local imports here, such as `lists.LazyListScope` and `keys.ListAdapter`, may hide similar mismatches and still need a look. The check for this fix is a compile: it should build with no ambiguity error.